On the conversation screen, the `ConversationUiState` obtained for the current scope is not kept across recompositions. It is created again on every pass instead of being reused. The state should be created once per scope and reused on later recompositions until the scope changes.

Right now the code asks the composer whether the scope changed, reads the slot with `composer.K()`, and compares it to the empty marker `yy0.a`. When either check fires it calls `ba3.d(ConversationUiState.class, scope, ...)` and uses the result. That result is never written back into the slot, though. The slot stays empty, so every recomposition takes the create path again and the state object is not stable. That breaks the remember contract the surrounding code clearly intends.

The fix is to assign the freshly built value to `remembered` and store it with `composer.g0(remembered)` inside the same branch. After that, the cast reads from `remembered` either way. Keeping the existing `scopeChanged || remembered == empty` condition means a new scope still replaces the cached value. A test should check that the same `ConversationUiState` instance survives a recomposition with an unchanged scope, and that a new one appears when the scope changes.